Two comments in MicroMessageWidget state raw numbers (0, 1) for values the code passes as named constants: the fallback window model and the key_type extra. The comments should refer to those constants so they still hold if the values change and readers needn't cross-reference them.

In fillParams, the comment says the window model uses 0 as the fallback passed to tryParse. In the click handler that opens MicroAccountDetailActivity, the comment says key_type is 1 when isAtten holds and 0 otherwise. The code under that second comment already puts MicroAccountDetailFragment.TYPE_FOLLOW_CANCEL or the follow type into the intent, so the numbers in the comment copy values that live elsewhere. If those constants are ever renumbered, the comments would quietly go wrong.

I mean to name MODEL_NORMAL for the fallback and TYPE_FOLLOW_CANCEL / TYPE_FOLLOW for the two branches, so the prose matches the identifiers a reader sees. I still need to confirm that MODEL_NORMAL really is the constant for the fallback model and that the else branch uses TYPE_FOLLOW. Only comments change, so behaviour stays the same and there is nothing for a test to pin down.